The bottom pickers (loan amount/period, fees, coupons, bank cards) each copy the same popup setup: full width, wrap-content height, focusable, closed by an outside touch, transparent background, and shown at the bottom of the anchor's window. Any tweak to how these sheets look or behave has to be made four times and can drift. They should share one definition, and their behaviour should stay as it is now.

BorrowFragmentDialog extends PopupWindow directly. After it inflates its list and wires the item click to report the text and dismiss, it calls setContentView, sets MATCH_PARENT width and WRAP_CONTENT height, makes itself focusable and outside-touchable, and sets a transparent ColorDrawable so outside touches dismiss it. Its showPop(anchor) calls showAtLocation with Gravity.BOTTOM at 0,0. FeePopupWindow, DiscountPopupWindow and BankCardPopupWindow repeat that block and that showPop word for word. The copies are the problem. One helper could hold them, but every class also has to declare the same showPop. So I'll add a small PopupWindow subclass in customview. It gets a Context constructor, a protected method that applies the content view and window settings, and the shared showPop. Each picker then extends it and calls the helper at the end of its constructor, after its own listeners and adapters are set.

Callers keep calling showPop(anchor) on the concrete types, so the public surface stays the same, but I should still check call sites compile. The setTvTitle and listener setters in BorrowFragmentDialog stay as they are, and now-unused imports go. A test should confirm that each picker still fills the width, dismisses on an outside tap, and appears at the bottom of the anchor's window.